In PopupDiscountDetailed, the popup is placed above its parent by calling showAtLocation with a bare literal 0 as the gravity. Readers can't tell what that 0 means without looking it up. The call should state its gravity explicitly so the positioning intent is clear, with no change in behavior.

Right now the show method reads the parent's screen position with getLocationOnScreen. It then calls showAtLocation(parent, 0, location[0], location[1] - getHeight()). With that gravity, x and y are the screen coordinates of the popup's top-left corner, so the popup's bottom edge lands on the parent's top. The comment's own example works it through: a parent top of 1700 and a height of 1570 give y = 130. The logic is correct. The problem is the magic 0. It only makes sense to someone who already knows Android's Gravity constants, and a later edit could "fix" it into something like Gravity.TOP or BOTTOM by mistake.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY, which is 0, so the resulting call is identical. I'll also update the comment to name NO_GRAVITY instead of "Gravity 0". That keeps the comment and the code in step. Nothing else needs to change, and no new test is warranted. At most, an existing positioning check should still pass unchanged.